When an ad page is cached for offline play, its store link should still point at the real remote store URL. Links like the game's store details page must survive caching intact so tapping the ad still opens the store, not a broken local file.

The cache step probably downloads the page's resources and rewrites every remote URL it finds in the HTML to a local file path. That is right for assets such as scripts and images. It is wrong for a navigation anchor, because a store details link becomes a local path and the click-through breaks. A sibling test even asserts that the base URL is absent altogether, which would pin down that over-eager rewrite. So the rule needs narrowing: rewrite resource URLs, and leave anchor hrefs untouched. Dropping the rewrite entirely is not an option, because the local-asset checks still have to hold.

In this test, after "multi:finished:u_load" fires and canPresentAd is true, I read the file at the cached entry's getLocalPath() as UTF-8. I then assert it contains the exact anchor with stub.baseUrl() plus "/store/details?id=com.example.game". Similar assertions go into the sibling SDK tests. The one that checks for an absent base URL narrows to "/static/" only.